When the cart becomes empty and the user comes back to the cart tab, the list clears but the total amount still shows the old sum. The total should read "0" once the cart has no items, so the screen does not show a price for products that are gone.

In ShopCarFragment's response handler, the JSON parse for the cart list has a catch for JSONException. That catch only calls e.printStackTrace() and shopAdapter.notifyDataSetChanged(). An empty cart probably comes back in a form that fails parsing, so this path runs. The list view refreshes to nothing, but account_textView keeps the total from the last load. The fix that fits is to set account_textView to "0" in that same catch branch, next to the adapter refresh. A broader rework of how totals are recomputed would be more than this case needs. Whether other empty-response paths also skip the total still needs a look.

The existing CartTabTest case already empties the server-side cart, switches tabs and waits for the list to clear. I extend it to keep the fragment's root view and assert that account_textView reads "0" after the empty reload.